The internet packages list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. Loading indicators, error toasts and message toasts can show more than once for a single event, and updates can reach views that no longer exist. Each LiveData event from the view model should be handled exactly once by the view that is currently on screen, and handling should stop when that view is destroyed.

InternetPackagesFragment calls viewModel?.refresh() and then subscribes to packages(), loading(), editSuccess(), editError(), deleteSuccess(), deleteError(), refreshing() and message(), passing `this` as the lifecycle owner each time. That ties every observer to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment is kept, those observers stay active. When the view is created again, the same setup runs and adds a second set. After a few round trips, one editError or message value produces several toasts and several hideLoading calls. In the gap between view destruction and recreation, the packages observer can still toggle noContentView and the loaders can fire against a view that is gone.

The fix is to pass viewLifecycleOwner everywhere instead of `this`. LiveData then drops each observer when the view is destroyed, and each new view gets exactly one fresh set. The other option is to keep `this` and call removeObservers in onDestroyView. That means tracking every stream by hand and is easy to get wrong when a new one is added, so I prefer the owner swap. I am not touching the refresh() call or the observer bodies.

viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. This setup probably runs in the view-creation path, but I still need to confirm that in the method that contains it. A test should put the fragment on the back stack, return to it, and then emit one editError and one message value, checking for a single toast each. It should also emit a packages update while the view is destroyed and check that nothing touches the old views or crashes.